The cameras test types the arm code by hand: it finds the newest dialog's decor view and taps each digit's key inline. The arm-panic test keeps its own private copy of the same helper. The code-entry step should be one shared driver action that both tests use.

In CamerasTest, when armGarageFirst is set, the test taps the part_2 tile. It then runs "1234".forEach and, for each digit, taps the view found with withText inside ShadowDialog.getLatestDialog().window!!.decorView. ArmPanicAlarmTest has private dialogView and typeOnSheet helpers that do the same thing. Any other test that needs to type a code on the sheet will probably copy this again, and a change to how the sheet is found would then have to be made in every copy.

I am moving both helpers onto AppDriver as public dialogView() and typeOnSheet(code). ArmPanicAlarmTest then calls app.typeOnSheet and app.dialogView and drops its private pair. CamerasTest calls app.typeOnSheet("1234"). The wait that comes after in CamerasTest still reads ShadowDialog.getLatestDialog().isShowing directly. I could route that through the driver as well, but it is only a state check and not typing, so I leave it as it is. The behaviour must not change. The existing tests are the check: the part gets armed and the request ending in /code is sent.